The order info dialog's view holder keeps a flag named isShow, but what it really tracks is whether the loading spinner is currently up. Anyone reading showLoading has to puzzle out whether "show" means the dialog, the list or the spinner. onCreateView has a similar problem: its int parameter is called view but holds a layout resource. Please rename these so the names say what they hold. Nothing about the dialog's behaviour should change: loading, the one-time reveal animation and editing must all work as before.

In the ViewHolder, the constructor hides bookRecycler, makes the spinner visible and sets isShow to true. showLoading(false, count) returns early if isShow is already false. Otherwise it clears the flag and calls animateToShow(setRecyclerHeight(itemsCount)), so the reveal runs once per loading phase. showLoading(true, …) shows the spinner, hides the list and sets the flag again. So the flag means "spinner is up". Its name clashes with animateToShow, which is about revealing the list, so isShow reads as the opposite of what it guards.

I'm choosing isLoading because it matches the method name showLoading and the spinner field named loading. I considered renaming the method instead, but that would touch its callers. Renaming a private field keeps the change inside this class. The doc comment above showLoading names the flag, so it needs updating too. Likewise, onCreateView(int view) passes its argument to getLayout, so it is a layout id. Renaming it to layout costs nothing, because a parameter name has no effect on the override.

This is a pure rename. Every read and write must switch over, in the constructor and in both branches of showLoading, or the early-return guard would check a stale field. The compiler will catch any use I miss. A test, if there is one, should confirm that calling showLoading(false, n) twice animates only once, and that calling showLoading(true, …) first lets the next false call animate again.